When a photo is picked from the album for a new memory, its EXIF date and GPS are ignored. A camera photo already supplies both, so an album photo should too. Otherwise an older gallery photo never brings its own date and place into the record.

Today onActivityResult handles result code 105 whatever the requestCode. It decodes the image from FileUtil.IMG_CACHE2 + photoInt and never looks at the returned Intent. The cache file is a re-encoded bitmap, so its EXIF is probably gone. The camera path gets date and GPS through getPhotoInfo on the original file, and that step has no album counterpart. AllPhotoActivity knows the picked original's path, so I'll have it return that path in a "photoPath" extra with result 105. Here I call getPhotoInfo on it before decoding. Reusing getPhotoInfo keeps the camera and album flows the same, so I don't need a second EXIF reader.

data can't be null any more for 105, because the picker always sets an Intent. Still, I should check whether getPhotoInfo tolerates a null path or a photo without EXIF; that needs a look. AddDetailActivity inherits this flow. In the test, the album result intent has to be passed through instead of null, and the custom-memory test should check that the saved date comes from the photo.